The home-merge confirmation dialog on the home management screen no longer compiles. The shared dialog parameter class has been reworked around a single set of listener types and field names. The merge dialog needs to build against that API again, and confirming or cancelling a merge should still reach the repository as it does today.

Right now the merge dialog sets `hasCustomView` on `DialogParams2` and wires `PositiveClickListener` and `NegativeClickListener` lambdas into `confirmListener` and `cancelListener`. The dialog parameter API is being consolidated across the project. Other callers are moving from `positiveText`/`positiveListener`/`buttonClickListener` to `okText`, `confirmListener` and `cancelListener`, typed as `ButtonClickListener` and `CancelListener`. This call site still names the old types, so it breaks.

I'll switch the lambdas to `ButtonClickListener` and `CancelListener`. Each lambda's argument goes unchanged to `onMergeConfirm` and `onMergeCancel`. I'm calling that argument `v`, but the name doesn't make it a View; its type comes from `ButtonClickListener` and `CancelListener`. That means I need to check that the repository methods accept that type, and whatever else changes with this may cover it.

I'm also dropping `hasCustomView`, on the assumption that setting `contentView` is now enough. That needs a check. A test should confirm the custom content still renders, and that each button reaches its repository method.